The order list's status filter has an "awaiting receipt" (待收货) choice, but nothing checks that choosing it leaves only goods orders in that state. The suite also logs users in inconsistently. Some tests use a no-argument login, and others build their own user with a hand-set pay password. The wanted outcome is that every test logs in a user with an explicit mobile number and starting amount. The status filter test should also prove that picking 待收货 shows only those orders, both on the all-orders page and on the goods page.

Today the order list tests each call a bare `login()` and get whatever user that default produces. The `filter` helper opens the status popup from the `R.id.status` menu item and clicks whichever of `tv_wait_pay` or `tv_complete` carries the wanted text. If I asked it for "待收货", no view would match and nothing would be clicked. The test would then keep checking the previous filter's state, so the awaiting-receipt option has no coverage at all.

Other test classes are moving to one login that takes a mobile number and a second number. `CarWashTest` passes 0 and then books its own balance, and the insurance tests pass 10000. That suggests the second argument is probably a starting balance on the fake server. The ad-hoc `Home.login` in the home package goes away, and with it the hand-set `payPwd`. So here I replace every `login()` with `login("13800000012", 500)`, including the push-badge test that ignores the returned user. That keeps this class on the same footing as the others and gives it a mobile number distinct from the insurance tests' "13800000011". I still need to check that the shared base class really provides this overload and that the 500 is enough for `payingAnUnpaidOrderFromItsListShowsItPaid`.

For the filter, I add `R.id.tv_wait_received` to the array of ids the helper scans. A separate helper per option would only duplicate the popup handling. The loop already compares visible text, so one more id covers the new choice without other edits.

In the status test, I put the new check after the 待支付 assertions. I create one more goods order with status "3", which I expect the app to render as 待收货; that mapping still needs confirming. Then I pick 待收货 and idle briefly so the reload lands. The two existing goods orders stay behind: one is marked paid and one is unpaid, and neither has status 3. So the goods page should then list exactly one row. The violation order with status "5" must not leak into the result either.

The test should pin down two things. The first row on the all-orders page must read 待收货. The goods page's status texts must equal exactly a single-element list holding 待收货, not merely contain it. After that, the existing flow resets the filter on page 2 and must still behave as before.